In the personal blog list, two things misbehave. Tapping the collect/like control on a post that has no learning ID fires the update with the author's UID instead, so the wrong item gets toggled. Tapping any topic tag inside a post always opens the first topic instead of the one tapped. Both should act on the item the user actually chose.

In the collect click handler, `learningId` comes from `b.detail.learning_id ?: b.detail.author_uid`. When `learning_id` is null, that falls back to the author's UID and passes it to `updateLikeState` as though it were a learning ID. That is a different kind of ID, so the state change probably lands on the wrong thing or on nothing. I'll drop the fallback. The existing `learningId?.let` then skips the call when there is no learning ID, which is what I want.

In the clickable span's `onClick`, the code reads `b.detail.topic[0].topic_id`. Every topic span therefore routes to the first topic. It also throws if the list is empty. The span is built per topic as `bean`, so I'll use `bean.topic_id` and keep the `takeIf { it != 0 }` guard. A test should check two cases. First, tapping the second of two topics opens that topic's ID. Second, tapping collect on a post with a null `learning_id` makes no `updateLikeState` call.